When the Oracle redo reader hits a corrupt redo log and has no current log position, building the corrupt-log event message fails on a null position. The error gets masked and the event is never logged. The corrupt-log event should always be reported with a meaningful position, even when none has been tracked yet.

In the corrupt-redo-log path, OracleRedoNativeApi builds a LocalizableString from lastRedoFile.getRedoFileName() and logPos.toString(). It then sends it through EventLogger.logSourceEvent. If corruption is found before any position has been set, for example on the first read of the file, logPos is still null. The toString call then throws a NullPointerException. That hides the real corruption event and probably breaks the caller's error handling.

I'll default logPos just before the message is built, only when it is null. The fallback is a position made with OracleRedoBookmarkBuilder.constructCurrentPosition from lastRedoFile.getFirstScn(), which points at the start of the redo file that failed. I prefer this to writing a placeholder string into the message, because logPos keeps a real bookmark value. The same guard is needed in the other copy of OracleRedoNativeApi, which has the same block. A test should force corruption with logPos null. It should check that no exception escapes and that the event carries the position built from the file's first SCN.